When a folder tree dump is read back, a text file's recorded size is overwritten with the character count of its decoded content, so the size check can never fail. Sizes should stay in bytes as declared, and mismatches should be caught, because delivery reports depend on them.

Right now, once the hex-encoded content is decoded and read as UTF-8, I assign content.length() to currentFileSize and then compare currentFileSize against content.length(). That comparison is trivially true, so the check does nothing. It also throws away the size that was probably taken from the element earlier in the parse, and replaces it with a count of UTF-16 characters. For ASCII files the two agree, but any multibyte character makes the size passed to startTextFile smaller than the real byte count.

The fix is to stop overwriting currentFileSize and to compare it against content.getBytes(StringHelper.UTF8_CHARSET).length, so the declared byte size is checked against the decoded bytes. I want to avoid comparing character counts, because that would reject valid non-ASCII files. I still need to see what the mismatch branch does now that it can actually be reached. Downstream, the report builder should treat a previousFileSize of -1 as 0 rather than adding it. A test should run a small two-version delivery through the writer and reader and check the byte sizes that end up in the report.